Code that works with the icon-and-title item binding needs to reach the view with id icon_image through a field called iconImage, the same name several other bindings in the app use. This binding has no such field today, so those callers cannot get to the view.

At present `bind()` looks up the icon and the title, and both are required. If either is missing it breaks out to the error path that throws with the resource name. The constructor takes only the root, the icon and the title. I want an extra `iconImage` field filled from `R.id.icon_image`. I could add it to the constructor and to the required chain, but then `bind()` would throw for any layout that lacks that id. This item's layout probably doesn't always have one, so I'll treat it as optional.

After constructing the binding I'll set a public, non-final field with a direct `findChildViewById` lookup and no null check. It has no `@NonNull`, because it can be null and callers must allow for that. The view is cast to `ImageView`, so a view of another type under that id would fail the cast. I use the fully qualified `tv.velnelin.live.R`, and I still need to confirm `icon_image` resolves there. A test should bind layouts with and without icon_image.